Several callers of SizeHelper are written against names it does not offer: screen width and height called as functions, dp and sp conversions written as extensions on Int and Float (such as 16.dp or 12.sp), and a float-dp-to-pixel helper. Those callers do not compile today. SizeHelper should accept these forms and give the same results as its existing conversions.

SizeHelper currently exposes screenWidth and screenHeight only as properties, and dpToPx, dpToPxFloat and the sp conversion only as functions that take the value as a parameter, such as SizeHelper.dpToPx(17). Call sites that use extension forms or call screenWidth() fail to resolve. I won't rewrite every caller. I'll add thin aliases inside the object that forward to the existing conversions, so there is still one source of truth for the arithmetic. Int.dpToPx() forwards to dpToPx(this), Float.dpToPxFloat() to dpToPxFloat(this), Int.dp and Int.dpInt to dpToPx, Int.sp to AutoSizeUtils.sp2px on BaseApplication.instance, and dpFloatToPx(Float) to dpToPxFloat.

The risk is on the JVM side. A function screenWidth() compiles to screenWidth(), a different signature from the property getter getScreenWidth(). An extension Int.dpToPx() compiles to dpToPx(int), the same as the member. The extension function aliases therefore need their own @JvmName. Inside the extensions, dpToPx(this) has to resolve to the one-argument member and not recurse. It does, because the extension takes no argument. I'll also fix the odd indentation on DESIGN_WIDTH. A test should check that 17.dp, 17.dpToPx() and dpToPx(17) agree, that 24f.dpToPxFloat() matches dpToPxFloat(24f), that 12.sp matches sp2px, and that screenWidth() equals the screenWidth property.